The go-line insertion in the Go version resolver calls a helper whose name says "start of line", but what it actually returns is the insertion point after the module line. That misleads readers of this code. The misleading name should go, without changing where the go line ends up.

The resolver parses go.mod and finds the module_directive. It then calls IndentationHelper.lineStartOf with the directive's end byte. That function is only an alias for insertionOffset, which returns a clamped offset, minOf(i + 1, bytes.size), probably the point just after the line ending. The helper already has a separate function that really returns "the start offset of the line holding" an offset, so the alias name is wrong and can be confused with it. I'll remove lineStartOf and call insertionOffset directly. I'll also rename the local variable to insertAt so the lead-newline check and the Splice read correctly. Renaming the real line-start function would not help, because the alias itself is the misleading part.

Behaviour stays the same. An unterminated last line still clamps to the content length, the byte before it is not '\n', and a leading newline is still prepended. Any other callers of lineStartOf need a look and must move to insertionOffset too. findOffset remains. Tests should pin down that the go line follows the module line for both newline-terminated and unterminated content, and that a file without a module line still throws the LevelException.